The TypeFive pickup detail screen builds its Retrofit services with a Gson converter referenced through the unclear name `retrofit2.t.a.a`, which isn't the library's real public class. Both service calls should use Retrofit's standard Gson converter factory so the screen builds and parses responses reliably.

In `TypeFivePickupDetailFragment`, two places build a `Retrofit` instance for `TypeFiveService`. One is inside `lifecycleScope.launchWhenCreated`, the other inside a `try` block. Both pass `retrofit2.t.a.a.create()` to `addConverterFactory`. That name is unclear and is probably not a stable public API of the converter library. Several other fragments use the same pattern, some with a `t.a.a_2` variant, including `PickedParcelListFragment`, `JDChooseStoreFragment` and `DisplayParcelFragment`. All of them are moving to `retrofit2.converter.gson.GsonConverterFactory.create()`.

I'm keeping the fully qualified call inline instead of adding an import or a shared Retrofit helper. That matches how most of this batch is written and keeps the edit mechanical. The builder chain is otherwise unchanged: same client, same `fetchCallUrl()` base URL, same service. The Gson converter dependency still needs checking in the build file. Any remaining `retrofit2.t.a` imports elsewhere in the project still need a sweep, and the `ViewIds` import aliasing in related files needs a look too. A test should confirm that both calls deserialize a `TypeFiveService` response into the expected data classes.